The recruiting poster screen, opened from the "招聘海报" tile, loads my online job and offers sharing, but nothing checks the cards it actually shows. The cards should be the job's own poster first, carrying the job name, followed by the server's poster templates, which are pictures from its file store. The existing poster test should also cover this, so that a broken or empty card list fails a test and is not missed.

The poster test today posts a job with a name and a salary range. It opens the poster screen with type 0 and waits for the change-position button to become visible. Then it taps share and checks the certification prompt. It never looks at the card list, so a job poster that fails to render, or templates that never load, would go unnoticed. The job it posts also carries no position or position1 fields. The job's own card probably shows the job's kind, and the server's job data probably needs those fields for the poster to fill in. So I'm adding "技工" and "安装工" to the job map to give the poster realistic data.

I'd rather assert on the RecyclerView behind recycler_list than on individual view ids inside a card. That keeps the test independent of the card layout. The list loads asynchronously: the job detail and the templates come from separate requests. So I wait with AppSession.waitFor until the adapter exists and reports three items, the job's card plus the two templates the local backend is expected to serve.

For order, I check that child 0 contains "家具安装师傅" using AppSession.findText. That holds only if the first card has been laid out, which it should be once the item count settles under Robolectric. The share and certification part stays as it is. The class comment gets a short note that the cards are the job's own first, then the templates.